The forgot-username binding's view fields are named submitButton and usernameInput, which don't match the layout's views (a back button and an email-or-phone input). It also lacks a way to read back the bound view model. Rename the fields to fit, and expose the view model for reading.

Today ForgotUserNameBinding exposes submitButton and usernameInput as public final fields. The view model is stored only in the public mViewModel field, and the abstract setViewModel is the only entry point. Callers that want the current view model have to reach into mViewModel directly. The field names don't describe the views they hold: the button acts as back navigation, and the input accepts an email or phone number. Sibling bindings such as ForgotPasswordBinding3, QuickLoginBinding, PersonalInfoBinding, StakeSheetBinding and HistoryBindingBase are getting the same kind of renames plus a getViewModel getter, so this class should follow suit for consistency.

I'll rename the fields to backButton and emailOrPhoneInput and add getViewModel, which returns mViewModel. I'll keep the constructor parameter names and the observed-field count of 3 unchanged. Every fragment or test that reads submitButton or usernameInput probably needs updating and still needs a look. A test should check that after setViewModel, getViewModel returns that same instance, and that it returns null before any view model is set.